The report-data-source code, like much of the codebase, is full of casts that do nothing: to SimpleTreeNode on results of getParent() and elementAt(), and similar ones elsewhere. The APIs already return the right types. These casts clutter the code and set off compiler and IDE warnings, which hides the warnings that matter. The aim is to remove them with no change in behaviour, so the code reads clearly and builds cleaner.

In this class, nodePath climbs the tree and casts each getParent() result to SimpleTreeNode. The field-node search casts children.elementAt(i), the group-option code casts node.getParent() before calling getData(), and the leaf-table collector casts roots.elementAt(0). The compiler accepts all of these without the cast, which probably means getParent() on SimpleTreeNode is already typed to return SimpleTreeNode and the children and roots collections are already generic over it. I should confirm that before I touch anything. The casts are therefore redundant and only add noise and "unnecessary cast" warnings. The same cleanup applies in other files: double array casts such as (String[])(String[]), getParent() results in the DS and JetContainable hierarchies, and Vector<FieldInfo>.get(i).

I am removing only the casts that are truly redundant. I am not changing any signatures and I am leaving the casts that still narrow a type, such as the outer (JetUHDSTable) on getData(). There is one edge case: a redundant cast still makes the compiler check the type, so dropping it must not change overload resolution or string concatenation. Removing (String) from a String element being concatenated gives the same result. The test is simply that everything compiles and the existing report tests produce identical output. No new behaviour needs its own test.